SQL migration (SQL to Mongo, Mongo to SQL and the SQL migration tool) is currently treated as a Basic feature when the app works out the least edition that includes it. The upgrade dialog lists it under Ultimate, so the app should report Ultimate for it too.

In AppContext, requiredEdition switches over AppFeature. Collection-level tools fall to CORE, SQL, query code and DATA_COMPARE give PRO, and DATA_MASKING gives ENTERPRISE. Anything not named falls through to the default, CORE. ToolbarFeature now maps SQLMIGRATION, SQLTOMONGO and MONGOTOSQL to AppFeature.SQL_MIGRATION. With nothing else changed, that feature would hit the default and be reported as needing only Basic, which disagrees with the upgrade dialog. The fix is to add SQL_MIGRATION as a case that falls through with DATA_MASKING to ENTERPRISE. The Javadoc above the method lists features by edition, so it needs the same update.

Other callers that branch on AppFeature or on edition names probably deserve a check that they don't assume SQL migration is Basic. A test should check that requiredEdition(SQL_MIGRATION) returns ENTERPRISE. It should also check that DATA_MASKING stays ENTERPRISE and that DATA_COMPARE stays PRO.